The gallery code tells photos from videos with the bare numbers 1 and 2 in several places. Comments have to explain the numbers, and a mismatch between the adapter and the fragment would be easy to miss. Both should use one shared, named meaning for the media type.

Right now GalleryMediaAdapter checks mMediaType == 1 to pick MediaUtils.getPhotoUri over getVideoUri. Its syncMediaSelectedAsOptions switches on case 1 and case 2 to clear the selection when multi-select isn't allowed. GalleryFragment sets, flips and tests the same integers in its setup, in switchMediaSelector, in the click handlers and in onStart. Nothing ties these literals together except comments like "media type 1 is photo". I'll use the named constants MediaItem.PHOTO and MediaItem.VIDEO in every one of these places. I keep mMediaType an int, because switching to an enum would also touch the selection lists and the loader code.

The constants must be compile-time constants so they can stay case labels, and their values must stay 1 and 2 if anything else stores or compares the raw value. Those other places still need a look. Behaviour should not change. A test should confirm that a photo-type adapter still asks for photo URIs, and that syncMediaSelectedAsOptions still clears the selection for each type when multi-select is off.